The network restore reports success even when some files were never copied. It also leaves the socket open when no restore folder is offered, and it can swallow a failure in a routine that prints it and carries on. Commands with non-ASCII text, such as folder names, get a wrong length prefix. A restore should report success only when it is complete, and these failures should not be hidden.

The read loop treats a null from readCMDBuffer as "finished" and sets bRet to true, even though the comment says null can also mean the read failed. I want success to mean that mnCountCopiedFiles equals mnCountFoundFiles. A partial transfer, or a dropped connection, then ends as a failure. In the branch that decides whether to show SelectRestoreDirDlg, nothing happens when the dialog is not shown, so the connection stays open. An else that calls closeSocket fixes that. One catch block only prints the error, with a nested encoding attempt, and then returns as if nothing went wrong. I rethrow it wrapped in a RuntimeException so the caller sees it. I still need to check that the callers up the stack handle that exception and do not crash the UI thread.

The packet size in the command builder uses strCmd.length(), which counts UTF-16 chars, not the bytes sent on the wire. Any multi-byte character, such as in a folder name, makes the prefix too small. I switch to the UTF-8 byte length so it matches what is actually written. That assumes the send path also encodes as UTF-8, which I should confirm. The "%03d" format still overflows past three digits for sizes of 1000 or more, as before. Tests should cover a stream that ends early and returns false, an empty directory list that closes the socket, and a non-ASCII command whose size field equals its UTF-8 byte count plus 4.